The create-company button on the detail screen can be tapped twice in quick succession and fire two create requests. This happens after confirming a text input or after an image upload succeeds, because the button loses its tap throttle. Also, pressing BACK on the edit step resets the form but can then close the whole screen. BACK there should only return the user to the previous step.

Right now `initEvent` attaches a throttled listener to `companyCreateEditTvCreate`, using `RxView.clicks` with `throttleFirst(1500, TimeUnit.MILLISECONDS)`. `updateConfirmButton` then sets a plain `setOnClickListener` on the same button. Both install an OnClickListener, so whichever runs last wins. When `updateConfirmButton` runs after `initEvent`, as it does from `onConfirm` and `onUploadSuccess`, the throttle is silently dropped and rapid taps call `createCompany` repeatedly. I could try to re-run `initEvent`'s wiring, or guard with a flag. The simplest option the code itself points to is to make `updateConfirmButton` use the same throttled `RxView.clicks` subscription, so the order of the two calls stops mattering. The earlier subscription probably just stops receiving events once its listener is replaced; I still need to check whether the leftover subscriptions should be disposed. The enabled flag keeps gating taps either way. The comments in both places have to be rewritten, because they describe the old override behaviour.

For the key handler, the BACK branch hides `viewEditLayout` and calls `resetForm()`, but then falls through to `return false`. That lets the system handle BACK as well, which can finish the activity. Returning true at the end of that branch consumes the event, and other keys still go to the system. A test should tap the button twice within the 1500 ms window after `onConfirm` and expect a single create call. It should also check that BACK on the edit step leaves the activity open.